The hand-written application component compiles against types and helpers with unclear short names (single-letter packages, helpers like z0.N and h_2.e) instead of the Hilt, Dagger, Guava and Kotlin APIs the project builds with. Its builders for the activity-retained, activity, fragment and view-model components have no way to take their required input or produce a component, so the app cannot create activities, fragments or Hilt view models through it. The component should implement the real Hilt interfaces, keep its current behaviour (one shared API client, the same nine view-model keys), and follow the current package locations of the posting-flow fragments.

Today AppComponent extends SingletonComponentBase but is wired to types with unclear names: the application context module is typed g.a.a.c.d.a and read through its field a, null checks go through z0.N, parameter checks through k.p.c.h_2.e, and the view-model map is built with f.f.c.b.d_2.a and its c() and a() methods. The overridden methods have one-letter names (b(), a(), v()), so they cannot satisfy the Hilt contracts the rest of the app now expects. AccountFragment is also moving to FragmentViewModelLazyKt, ViewModelProvider.Factory and Intrinsics, so the component has to speak the same API.

The bigger gap is that ViewComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ServiceCImpl only hold their parents. None takes an activity, fragment or SavedStateHandle, and none has a build() method, so no lower component can ever exist. I will make each builder implement its Hilt builder interface. ActivityComponentBuilder, FragmentComponentBuilder and ServiceCImpl get a setter that stores the argument after Preconditions.checkNotNull, and a build() that calls Preconditions.checkBuilderRequirement before constructing ActivityCImpl, FragmentCImpl or ViewModelCImpl. ViewComponentBuilder's build() constructs ActivityRetainedComponentImpl directly. The requirement check matters: building without the activity, fragment or handle should fail at once with a clear message, not hand out a component holding null.

I considered keeping the old abstractions behind thin adapters, but that only moves the unclear names one layer down and still leaves the builders unable to build. Using ApplicationContextModule, ApplicationContextModule_ProvideContextFactory.provideContext, Contexts.getApplication, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and ActivityRetainedComponentManager_Lifecycle_Factory.newInstance matches what Hilt's own code generation would call, so the component lines up with the interfaces it overrides. The renames follow: retainedComponentBuilder(), activityComponentBuilder(), getActivityRetainedLifecycle(), fragmentComponentBuilder(), getHiltViewModelMap() and getHiltInternalFactoryFactory(), plus the inject methods for PostSharingFlatActivity, SubmitPostTypeActivity and SubscriptionPlanListActivity getting the names their injector interfaces probably declare; I still need to check those names against the interfaces.

Behaviour has to stay the same. remoteDataSourceProvider remains wrapped in DoubleCheck, and providers 0 and 2 still read from that cached field, so both API services share one ApiClient; the call on it becomes createService, which I need to confirm exists on ApiClient. The context still comes from the module built with the Application. The view-model map keeps exactly nine entries with ImmutableMap.builderWithExpectedSize(9), and the key set passed to the internal factory still names the same nine classes, with the chat key still coming from its key factory. The retained lifecycle stays in a DoubleCheck provider, so one instance per retained component.

Other code moves with this. The sharing-flat step-four fragment now lives under app.flat.listing.sharing, and PostSharingFlatActivity already imports it from there. FullFlatFragment's import goes away, and the fragment inject method takes app.ixberix.ui.SharingFlatStepFourFragment, written fully qualified because its simple name clashes with the imported one. I need to confirm the fragment injector interface really declares that overload. The Builder's build() keeps its requirement check on the application context module.

A test should pin down that asking for each of the nine keys through getHiltInternalFactoryFactory yields a view model, and that the key set equals the map's key set. It should show that both API services get the same ApiClient instance and that getActivityRetainedLifecycle returns the same object on repeated calls. It should also check that each builder's build() throws when its required argument was never supplied, and that passing null to a setter throws.